Leaving this area-statistics screen while a search is still running can crash the app or leak the loading dialog window. The late result still tries to update a screen that no longer exists. A successful response that lacks its "data" object also crashes instead of being treated as a failed search. The screen should close cleanly mid-search, and a malformed response should fail gracefully.

Right now the activity shows a ProgressDialog and waits for the search result to arrive through `handler`. In `handleMessage`, MSG_SEARCH_SUCCESS goes straight to `handlerSearch`, which works with views and the dialog. Nothing ties the handler to the activity lifecycle. If the user backs out, the message is still delivered and runs against a destroyed activity, and the dialog is never dismissed, so its window leaks. I will override `onDestroy` to mark the activity as destroyed, call `handler.removeCallbacksAndMessages(null)`, dismiss the dialog via `hideSearchLoadingDialog()` and drop the `progressDialog` reference. Clearing the queue alone is not enough, because the request probably finishes on a worker thread and could post after that call. So `handleMessage` also returns early when the flag is set. A static handler holding a weak reference would be the textbook alternative, but it means restructuring every use of `handler`. A plain flag covers the case with far less churn.

The second problem is in the success branch. `obj.optJSONObject("data")` returns null when the key is missing, and `data.optJSONArray("rows")` then throws a NullPointerException. Switching to `getJSONObject` raises a JSONException instead, which the surrounding code probably catches and routes to the failure path. I still need to confirm that the catch covers it. Tests should finish the activity before a pending response arrives and check there is no crash and no leaked window. They should also feed a "0000" response with no "data" and expect the failure handling, not a crash.